Launching screens from a Fragment through ActivityUtils is clumsy today. Callers have to pull the context out themselves for every launch. From Java they also have to reach the singleton as ActivityUtils.INSTANCE. Launching a hosted fragment, an activity, or a base-activity intent should take a Fragment directly. Java code should get a plainer static handle to the utility.

ActivityUtils is a Kotlin object. Its launch helpers, startActivity, startFragment and startBaseActivityIntent, all take a Context. They build the intent, wrapping it for BaseActivity when needed, and return a Boolean. Fragment callers repeat requireContext() at every call site. Java callers have to go through INSTANCE. I add Fragment overloads that just resolve fragment.requireContext() and delegate to the existing Context versions. Keeping one code path avoids duplicating intent construction. Since they call requireContext(), they throw when the fragment is not attached, and the Context versions never see a null.

For Java I expose `@JvmField val instance = this`, the same way UiUtils, SystemServices and PackageUtils are getting it. That keeps the utilities consistent. I need to check that the new overloads don't make any existing call ambiguous, because Fragment and Context are unrelated types. A test should pin down two things. Each Fragment overload should produce the same intent and return value as its Context counterpart. A detached fragment should throw IllegalStateException.